The composable lambda classes call an opaque helper, E3.j_2.e, to check their receiver parameters, and return an opaque singleton, q3.m_2.a, as their unit result. That makes the code hard to read. They should use the standard Kotlin runtime equivalents so intent is obvious, with no change in behavior.

In TagRowContent.c the FlowRow receiver is checked with E3.j_2.e(flow, "$this$FlowRow"), and the method ends by returning q3.m_2.a. The call takes a parameter and its name, so it reads as a null-parameter check. The returned object seems to be the unit value. I plan to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and to import both. The same substitution is going into the sibling classes, such as HiveDetailsContent, HarvestSummaryContent, LabelCountPicker and HiveSelectorContent, so this file should match them.

The skip branch that calls composer.M() and the tag loop stay as they are. Behavior should not change, as long as the old helpers really are these runtime members. That equivalence is what a test should pin down. A null receiver should still throw with the same parameter name, and the method should return Unit.INSTANCE on both the skip path and the draw path.